When the quiz screen loads content questions page by page, a failed page request is not handled: the loader expects every request to return a page. A failure on the first page should end loading without touching the screen, and a failure on a later page should keep the questions already collected. After loading, rebuilding the explanation should refresh only its video part and leave the rest of the explanation as it is. The loader also clears the answer's submitted flag, which it should not touch; what it needs to reset is whether the explanation video has already logged its start.

Right now the loader asks `viewModel.questionsInteractor.value.getQuestions` for the first page with an empty cursor, then loops on `pageInfo.hasNextPage`, chaining each page's end cursor into the next call. It treats every result as a non-null `ContentQuestionPage`. Once the loop ends, it waits for a question state, appends the items, and replaces the whole explanation with a fresh `QuizExplanationFactory` built from the flows, the feature controller, the shared preferences and a zero. If an explanation exists, it sets `flows.isSubmitted = false` and reports player settings.

I am letting the interactor return null on failure and handling that in the loader. A null first page ends the method with `return`. That skips the wait for a question state, the append, the explanation rebuild, `showVideoExplanation` and the analytics call, so nothing partial reaches the screen. A null later page only breaks out of the loop. The items gathered so far still get appended, and the explanation work still runs. That seems better than throwing away pages that loaded fine. The call sites drop `.value` and the named arguments, which probably matches the interactor's new shape. I need to check that every implementation, including the term-fixing-mistakes one, returns null instead of throwing.

For the explanation, I am not building a whole new object. I am using the `updateExplanation` overload that takes the current explanation and copying it with only `explanationState` replaced. The new state comes from `flows.buildExplanationVideo(featureController, preferences)`. That keeps any fields the user or earlier code already set. Resetting `isSubmitted` here was wrong, because loading questions says nothing about whether the answer was submitted. The flag that belongs here is `videoExplanationStarted`, so the freshly built video can log its start again. I still need to confirm that `preferences`, the lambda overload and that flag exist on the view model and flows with these shapes. The header comment changes to match.

A test should stub the interactor so the first call returns null. It should then check that no items are appended, `showVideoExplanation` is not called and no analytics are sent. A second case returns a page with `hasNextPage` true followed by null. That run should append the first page's items, rebuild the video state, and keep the explanation's other fields unchanged. When an explanation exists, `videoExplanationStarted` should become false, `isSubmitted` should keep its value, and player settings should still be reported.